The stepper handlers in the goods pager adapter (incBox, decBox, incTiny and decTiny) keep their working values in single-letter locals, q for the box count and t for the tiny-unit count. Reading the masterMin, slaveMin, slaveRatio and unity rules means constantly translating letters back into meanings, and the grid adapter's matching handlers use different letters, so the two are hard to compare. Please give these locals descriptive names that match across both adapters, leaving stepping, bounds and field updates exactly as they are.

Each of the four handlers in this adapter reads the two stepper fields and computes one new value. In incBox and decBox the box count, q, is what changes, while the tiny count, t, is read from stepper.inputTiny and passed through unchanged. In incTiny and decTiny it is the other way round. Both values always go to TempOrderHelper.updateItem in the same order, box then tiny, and afterwards the handler writes one field and runs bindState. The logic is short, but with only q and t to go on, a reader has to work out from the argument order which letter is which every time.

The grid adapter has matching incBox, decBox and incTiny methods, and its letters are worse. There, n is the box count in the box methods and the tiny count in incTiny, and t is the tiny count in the box methods but the box count in incTiny. That file needs the same rename. To make the two adapters easy to compare, I'm using one pair of names in both: boxCount for the value bound for inputCountBox or txtCountBox, and tinyCount for the value bound for inputTiny or txtCountTiny. Those names match the argument order of updateItem, so a call such as updateItem(orderId, tempItemsOrders, boxCount, tinyCount, data) now states what it passes.

I considered pulling the repeated G.getNumberDouble(stepper.inputCountBox) and G.getNumberInt(stepper.inputTiny) reads into their own locals, or merging the pager and grid handlers. Each would change how the expressions are built. The grid versions also check activity.returnOrder, which the pager versions don't, so merging them is a separate design question. I'm keeping this to renames only. Every changed line differs just in an identifier, and each ternary, comparison and setText call keeps its current form.

The edge cases are the ones the comments already describe, and the rename has to leave each one as it is. In incBox, an empty box field with masterMin above 1 jumps to masterMin, otherwise it adds one. The field is written only when updateItem returns true. In decBox, a count equal to masterMin goes to 0, a result below zero returns early, and a result of zero or less clears the field. In incTiny, the new value must be strictly less than unity, checked as withinBound, before updateItem is called. In decTiny, a count equal to slaveMin goes to 0, a negative result is skipped, and zero clears the field. All of these must keep their exact comparisons (==, <, <=, >=) under the new names.

Besides the grid adapter, I'll check whether other adapters or fragments have the same stepper pattern with single-letter locals and would benefit from the same names. These names are local to their methods, so no callers or other files need to change.

Since nothing should change in behaviour, tests should fix the current outcomes rather than the names. They should cover: incBox from an empty field with masterMin of 5 gives 5; decBox from 5 with that minimum clears the field; incTiny with ratio 2 goes from 4 to 6; incTiny whose result would equal unity leaves the field unchanged and does not run bindState; and decTiny from slaveMin clears the field. Running these against the current code and again after the rename, with identical results, shows the change is a pure rename.